In the intro screen's page-indicator setup, the spacing value applied to each dot is called `dotPadding`, but it is set as a layout margin, not padding. The name misleads anyone tuning the dot spacing. It should be renamed to match what it does, with no change in behaviour.

In IntroActivity, the setup for the dot indicators computes a 6 dp value with Dimensions.dpToPxRounded and stores it as dotPadding. That value only feeds params.setMargins on each dot's LinearLayout.LayoutParams, on all four sides. The comment above it already talks about a margin on every side giving 12 dp between neighbouring dots. So the variable name is the only thing that calls it padding. Someone reading it could reach for setPadding on the ImageView, or expect padding semantics, and get different spacing. Renaming it to dotMargin makes the name match the comment and the call.

The variable is local, so only its declaration and the setMargins call need updating. The pixel value, the loop over 1..pageCount and the drawable assignment stay as they are. No test is really needed. At most, a layout check that each dot's margins still come out as the rounded 6 dp value would confirm nothing shifted.